The Wi-Fi equipment permission callback no longer fits the shared permission-request base class that the other permission callbacks now use, so the build breaks. It should compile against that base again. A grant should still start the Wi-Fi scan, and a denial should still do nothing.

Right now EquimentModelWifiPermissionCallback overrides onPermissionsResult, marked @Override, with an empty body. The reworked PermissionRequest base only declares two abstract callbacks. It calls onPermissionsGranted when every permission is granted. Otherwise it calls onPermissionsDenied with the granted, requested and denied lists. So the @Override fails, and the class also leaves onPermissionsDenied unimplemented. The fix is to rename the method to onPermissionsDenied, keep the same three ArrayList parameters and keep the empty body. The class comment should name the right method.

I could add an onPermissionsResult hook to the base, but the other subclasses (EquipmentPermissionCallback, PersonInfoAlbumTask, MainGuideTask and others) are moving to the denied/granted pair. One shared contract is simpler than a special case. The base counts a missing grant result as denied, and it posts the granted callback to the main thread when everything was already granted. Neither case needs handling here. A test should check that a denial triggers no scan and that a full grant still runs the scan in onPermissionsGranted. Any other PermissionRequest subclasses still need a look for the old names.